The search news screen's onCreate stores the activity in a redundant mutable local named context and passes that around instead of the activity itself. This is noise that linters flag. Clean it up without changing behaviour, in line with similar tidy-ups in the other search screens.

In onCreate of SearchNewsActivity, a `var context = this` is declared and then used only twice: once for MobileAds.initialize and once for the LinearLayoutManager given to binding.recyclerView. It is never reassigned, so the var is at best a val, and really it needn't exist at all, because `this` at both call sites is the same activity. The only thing to check is that neither use sits inside a lambda or anonymous object where `this` would mean something else. Both are direct statements in onCreate, so passing `this` is exactly equivalent.

Nothing else in the method depends on the local. The ad setup, the SearchListAdapter built from response, and the listener code stay as they are. The other search activities are getting similar redundancy cleanups, such as a needless cast and a needless Serializable import. This is purely cosmetic, so there is no new behaviour for a test to pin down. A smoke check that the screen still inflates, shows the banner and lists results is enough.